UpdateProfileView holds two single-use local variables: one stores the context before the keyboard is hidden, and one stores the modify button's background colour before it is applied. They clutter short methods. The goal is to inline them, with behaviour left exactly as it is.

Right now the close handler assigns getContext() to a local Context, then passes that to Keyboards.hideKeyboard together with the view, and only after that calls presenter.closeUpdateProfile(). In the theme method, mThemeManager.getColor("login_formsButton_backgroundColor") goes into an int that is used once, for mModifyButton.setBackgroundColor. Neither local adds meaning or gets reused. I'll pass the calls straight through as arguments. Evaluation order stays the same: the context is still read inside the presenter null check and before closeUpdateProfile, and the colour is still looked up after the applyTheme calls. A null context therefore reaches hideKeyboard just as it does now.

With the Context local gone, the android.content.Context import is unused, so I drop it. Drawable is still imported, and I'll leave it alone unless I confirm it is unused elsewhere in the file. Several other classes are getting the same inline cleanup. This is pure refactoring, so a new test isn't needed. Existing UI tests, or a quick manual check of closing the form and the button colour, should be enough.